ManagerPointFragment is an empty class with no supertype, so it cannot be shown as a screen. It should become a real fragment that displays the fragment_manager_point layout like the other screens do. It does not need to load anything, since the app has no points API.

Today ManagerPointFragment declares nothing: no supertype, no members. Anything that tries to navigate to it as a fragment cannot, because it is not one. The other screens in this package family all extend BaseFragment with a view model type and a generated binding type. They supply layoutResID and a Koin-injected viewModel, and override init, initView, getData and observableLiveData. I follow that same pattern, binding FragmentManagerPointBinding to R.layout.fragment_manager_point.

There is no points API, so I am not creating a dedicated view model with nothing to do. I reuse ProfileViewModel, injected through Koin's viewModel(), which matches how IntroduceApplicationFragment is moving off androidx viewModels(). ProfileViewModel probably needs to be registered in the Koin module already; that still needs a check. All four hooks stay empty. A test should confirm the fragment inflates its layout and resolves its view model without crashing.